The scanner's barcode handler in the capture view model doesn't fit the rest of the app. It expects a barcode type with unclear, single-letter fields, while the capture screen delivers a Play Services vision Barcode. It also builds the scan record with argument names the scan entity doesn't have. Scans should be read from the real barcode and saved with their image file linked to the record.

Today `handleBarcode` takes an `x8.a_2`. It puts its `c` field into a string that is never used and reads the payload from `b`. The scanning activity hands over a `com.google.android.gms.vision.barcode.Barcode`, so I'm switching the parameter to that type. I'll use `displayValue` in that unused `handleBarcode#` string and `rawValue` as the payload, because the raw value is what should be matched against accounts. The empty-payload branch stays as it is: it drops the captured image and shows the wrong-code error. `rawValue` is a Java field, though, so I should check whether it can ever be null before calling `isEmpty()` on it.

Building the `ScanEntity` passes `placeId`, `at`, `checkOut`, `code` and `imageFile`, and those don't match the entity's constructor. I'll use its parameter names instead: `place`, `time`, `barcode` and `file`, and drop `checkOut`. I'll also set `uuid` to the file name after construction, so the stored image and the scan share one identifier. `fileName` can be null, and the activity probably generates it with a UUID. Whether a null `uuid` is allowed in the entity and its DAO still needs a look.

A test should pin down several things. The code comes from `rawValue`. An empty payload removes the image and raises the error. The saved scan carries place, user, token, account (or -1 when there is none), barcode and file. Its `uuid` equals the file name.